When the referrals request fails with an HTTP error such as a 500, the Refer a friend screen treats it as an empty successful result instead of showing an error. Users should see the usual server error message so they know to try again.

Right now the ReferFriendViewModel calls getReferralsUseCase.getReferrals(), stores networkResponse.body() in referralResponse and emits ReferralState.Data with it. A non-2xx Retrofit response does not throw, so its null body goes out as Data(null). The catch block, which emits NetworkErrorState.Error through RequestErrorHandler.getRequestError, only ever sees thrown exceptions. I could branch on isSuccessful and emit an error state inline, but then I would have to build that error myself. Throwing retrofit2's HttpException for an unsuccessful response sends it down the existing catch path, so RequestErrorHandler maps it like any other failure. The check has to come before referralResponse is assigned, so a failed reply never stores a null body for the finally block or a later call to test. The stale comments describing the Data(null) behaviour need rewriting.

A test should make the server fail the next "Referrals" call with a 500, tap "Refer a friend", and wait until "Server error, please try again" appears. I should probably check that RequestErrorHandler maps an HttpException with code 500 to that message.